The success and failure callbacks that TurnCandidate attaches to its create-permission, deallocate and refresh requests have names that don't match what they do. The create-permission pair is named after refresh, and the deallocate and refresh pairs carry generic "ChannelEventRelay"/"ChannelResultRelay" names whose only difference is an "Alt" suffix. RelayCandidate has the same problem, with unrelated frame-style names. Give every handler a name that states its request type and outcome, so readers can see the wiring at a glance. Behaviour must not change.

Each TurnRequest that TurnCandidate sends gets a success and a failure Callback2 built from (this, this), and those objects forward to one target method. Going by their class comments, RefreshEventHandler and RefreshResponseListener forward to onCreatePermissionSuccess and onCreatePermissionFailure, even though they are named after refresh. ChannelResultRelay calls onDeallocateFailure, and ChannelResultRelayAlt calls onRefreshFailure. So the only clue to which request a handler serves is a bare "Alt". That makes a crossed wire easy to add and hard to notice.

I'll rename the classes after their request and outcome. In TurnCandidate that gives the Turn{Permission,Deallocate,Refresh}{Success,Failure}Handler names, and in RelayCandidate the matching Relay… names. Each call site keeps pointing at the same target method as before. The two failure relays have near-identical bodies, so when they move to their new names I need to check which on…Failure each one ends up calling. Deallocate must still reach onDeallocateFailure and refresh must still reach onRefreshFailure. The "Same as …" cross-references in the class comments also need to name the right sibling. Some comments still mention handleChannelEvent or handleChannelResponse, which probably deserves a later look. I'm not touching constructors, attempts, timeouts or the state stored under the request keys.

This is a naming change, so the test should prove the routing is unchanged. For each of the three requests on both candidate types, fire success and then failure and assert that exactly the matching callback on the candidate runs. A swap between refresh and deallocate is the most likely slip.